The setters on RepeatRequestTask that register the settings to restore after retries run out are named OooOOO and OooOOo, so call sites cannot tell which is which. They should have names that say which setting each one takes, with behavior unchanged.

Today RepeatRequestTask takes two optional SettingKeys<String>. OooOOO stores the setting that is restored once attempts run out on the primary URL. OooOOo stores the one restored once attempts run out while the request is on the backup URL. OooOo00 resets a non-null setting to its default and saves. Callers like FetchMediationDebuggerInfoTask, JsonPostTask and FetchNextAdTask call these setters before dispatch. With names that differ by one letter, the fallback and backup keys are easy to swap without anyone noticing. I'm renaming them to setFallbackSetting and setBackupSetting rather than adding wrappers, so the unclear names go away completely.

Both setters are public, so every caller must be updated together. That means this file and the others I know of, and a project-wide search for any other callers. While I'm in RepeatRequestTask, I'm renaming the protected OooOOO0_2 field to responseInfo and updating its subclass reader in FetchNextAdTask. The calls still have to come before dispatch. A test should check that each key is restored in its own exhaustion path.